Decompressing a payload with ZipUtils silently truncates the text when the inflated output is larger than the fixed buffer the method inflates into. Large compressed strings come back cut off partway. The method should return the full decompressed string, whatever its length.

Today the method makes an Inflater with the given noWrap setting and feeds it the input. It calls inflate once into a byte array of 2955 bytes and builds the string from only the bytes that single call produced. Anything beyond that buffer is never read, so long payloads come back truncated without any error. Making the array bigger would only move the limit. Instead I'll keep the buffer as a chunk and loop until the Inflater reports finished, appending each chunk to a ByteArrayOutputStream. The string is then built from the accumulated bytes using the same CHARSET_NAME.

The loop must not spin forever on input that is truncated or needs a preset dictionary. If inflate returns zero while needsInput or needsDictionary is true, I break and return what has been decoded so far. Corrupt data still throws a DataFormatException, which the existing catch handles. A test should round-trip a string much longer than 2955 bytes and check it comes back intact. It should also check that a truncated stream returns a partial result instead of hanging.